In the family coffer creation sheet, the gold-count input skips the "exceeds max" warning whenever max_coins is 0 or below. The user-count input warns in that case. The two should behave the same, so users get a consistent cap warning no matter which field they edit.

Right now the gold-count listener computes totalGold as userCnt times goldCnt. It only turns tvTip red with the exceeds_max string when maxCoins is greater than 0 and totalGold is greater than maxCoins. The comment there says outright that this differs from the user-count listener, which applies the cap even when max_coins is 0 or below. So one cap value gives different feedback depending on which field was edited last. I'll drop the maxCoins > 0L guard so the check is simply totalGold > maxCoins, and reword the comment to say the two checks now match. I'm not touching the user-count listener; it is the reference behavior.

The edge case is max_coins of 0 or negative. After this change, any positive total warns, and with a negative cap even a total of 0 does. If max_coins is null, the let block still skips the check. I should confirm the submit path treats these values the same way. A test should set max_coins to 0 and to a negative value, change goldCnt, and check that the red warning appears exactly as it does when userCnt is changed.